In QShareActivity's layoutView helper, the local variables named measuredWidth and measuredHeight hold MeasureSpec values, not measured sizes. They also sit next to the view's own measuredWidth and measuredHeight properties, which makes the helper easy to misread. The variables should be named so their role is obvious, with no change in behaviour.

layoutView lays the view out at the given width and height. It then builds two EXACTLY MeasureSpecs from those sizes, measures the view with them, and lays it out again using v.measuredWidth and v.measuredHeight. The problem is the local names. measuredWidth and measuredHeight are packed spec integers (mode plus size), not pixel sizes. Inside the same function, the final layout call reads the view's properties that carry exactly those names. A reader can easily think the locals are being passed to layout, or mix up the spec with the result.

I'll rename the locals to widthSpec and heightSpec. That matches the usual Android convention and clearly separates them from the view's measured properties. I'm only renaming, so the spec construction, the measure call and both layout calls stay as they are, and behaviour doesn't change. The names are local to this private function, so nothing else needs updating. No new test is needed beyond the existing behaviour holding.